The cover editor's text style list no longer builds. Its hand-kept Dagger factories, component and members injector still use the old types and names, which no longer match what its module provides or what its controller expects. The wiring needs to line up again so the list can be created.

Right now TextStyleAdapterV2Factory claims to produce a TextStyleAdapterV2, and get() and provideTextStyleAdapterV2 return that type. But the module's textStyleAdapterV2() now returns a TextStrokeAdapter. The TextStyleAdapterV2 type is what textStyleProgress() produces, and TextStyleProgressFactory is being retyped to match. So this factory's declared type is simply wrong, and it will not compile against the module.

I could rename the module methods to follow the types, but the factory names, the provide* method names and the component's provider fields are keyed to those method names. Retyping keeps the edit small. So I keep the class name, the method name and the checkNotNull message, and change only the Factory type argument and the two return types to TextStrokeAdapter. The field in TextStyleListComponentImpl and the one in the members injector that receive this factory's output must use the same type, and both are being updated with it. A test should check two things. First, that injecting a TextStylePage puts a TextStrokeAdapter into the adapter field. Second, that a null from textStyleAdapterV2() still fails inside provideTextStyleAdapterV2.